On the lottery screen, tapping the centre cell of the 3x3 prize board does nothing, so users cannot actually draw. Tapping the centre should spend the points and run a draw, show the prize won, and refresh the points and the winners list.

The adapter that binds the nine board cells, LotteryRecordView, only loads each prize's image through GlideLoader and sets its title. No cell has a click handler, so the draw cell in the middle of the 3x3 grid is inert. The activity will get a public draw() method that posts the draw request and opens the matching prize dialog. The adapter only has to route the centre tap to it. I'll attach the listener when position == 4 and the context is a LotteryActivity, and cast the context to call draw().

Since view holders get recycled, every other position must set the listener back to null. Otherwise a stale handler could end up on another cell. Checking instanceof keeps the adapter from crashing if it is ever hosted elsewhere. A test should confirm that only the centre cell reacts and that the other eight stay unclickable.